The left menu fragment's panel-width code holds the screen width in a misspelled local variable, `screenWight`. It reads like a typo and makes the sizing logic harder to follow. The variable should be spelled correctly, and the menu's behaviour and layout must stay the same.

When the fragment inflates its layout, it reads the display width from the activity's window manager into a local called `screenWight`. It then sets `panelWidth` to 35% of that value and applies it as the width of a `LinearLayout.LayoutParams` with MATCH_PARENT height. The misspelling is only cosmetic, but it sits right beside a comment about width. I'll rename the local to `screenWidth` in its declaration and in its one use. The arithmetic, the cast to int and the layout params stay as they are. I won't swap out the deprecated `getWidth()` call as part of this. That would change behaviour, and it deserves its own change.

The variable is local to this method, so nothing else can refer to it. There are no callers to update. Other loosely named locals in the project, such as the `tmp1`/`tmp2` directory handles, can get similar readability renames. No new test is needed. It is enough that the code compiles and the panel still comes out at 35% of the screen width.